The subscriptions screen, and the settings screen alongside it, are cluttered with `!!` non-null assertions on every `findViewById` lookup. The compiler probably sees these lookups as already non-null or platform-typed, so each `!!` is redundant and likely raises an "unnecessary non-null assertion" warning. These warnings bury the ones that matter and make the code noisier than it needs to be. The wanted outcome is the same screens, behaving exactly as they do now, with these view lookups written without redundant assertions. That should give a quieter build and easier-to-read code.

In `SubscriptionsActivity`, `setButton` styles one subscription button. It sets the background from `type.backgroundResId`, or the gray drawable when the user is already subscribed. It then looks up three child `TextView`s by id: `subscriptionTimeTv`, `subscriptionPrice` and `subscriptionSaving`. It sets their text, text appearance and, for the saving label, visibility. Visibility is `View.INVISIBLE` when `type.savingValue == -1` and `View.VISIBLE` otherwise. Later, when subscription details arrive, a `when` on `it.sku` writes `it.price` into the matching button's `subscriptionPrice` view. Every one of these lookups is followed by `!!`.

The need is not a behaviour bug but noise. `findViewById` is generic in its view type. Given how these calls are written, the Kotlin compiler probably does not treat the result as nullable, so `!!` asserts something it already allows. That gives a redundant-assertion warning at each site. There are ten such sites in this activity, and `SettingsFragment` has the same pattern: the Huawei-only `inviteFriends` hide, the three notification `SwitchCompat`s, and the snackbar text view. I want all of them cleaned up together so the warning class goes away rather than being half-fixed.

I could do more here. `setButton` looks up the same view several times in a row, and caching each `TextView` in a local would read better. View binding would remove the lookups entirely. I'm keeping this change narrow on purpose: just drop the assertions and leave each call otherwise as it is. That keeps it mechanical, easy to review, and clearly free of behaviour change. Restructuring `setButton` or moving to a different view-access approach can be its own change. I also leave the other `!!` uses alone, such as `activity!!` and `view!!` in `SettingsFragment`. Those are real nullable values, not lookups, and they deserve separate thought.

The edge case is a view id that is not actually present in the inflated layout. With `!!`, that fails with a `NullPointerException` at the lookup. Without it, a null from a platform-typed result should still fail: at the first dereference, or at the assignment into a non-null declared type such as the `SwitchCompat` vals. The crash may move slightly or carry a different exception, but the app still fails loudly rather than silently continuing. Since all of these ids are expected to exist in their layouts, I don't expect any runtime difference. I still need to check that each id really belongs to the layout it is looked up in. That matters most for the snackbar's `snackbar_text`, which comes from the Material library's layout.

For verification, the key check is that the build compiles and the redundant-assertion warnings at these sites are gone. Behaviourally, a UI test on the subscriptions screen should confirm three things. Each button shows its duration and price text with the active or disabled appearance depending on subscription state. The saving label is invisible exactly when `savingValue` is -1. Price text is replaced by the fetched price for the three known SKUs. On the settings side, a test should confirm the notification dialog switches reflect the stored preferences, and that the invite-friends view is gone on Huawei builds.